Our greenDAO query calls pass an explicit empty `new WhereCondition[0]` as a trailing argument to `where(...)`, with a matching import in each file. This clutters the code and hides what each query filters on. Please clean these calls up across the project without changing what any query returns.

In CallCardService the contact lookup calls `queryBuilder().where(LetsContactsDao.Properties.Id.eq(phoneRecord.getContactsId()), new WhereCondition[0]).unique()`. The second argument is an empty array bound to the varargs parameter of `where`. Writing only the single condition hands the varargs an empty array as well, so the generated query stays the same. The only reason the file imports `org.greenrobot.greendao.query.WhereCondition` is that explicit array. Once it goes, the import goes too, because nothing else in the file seems to need it. That last point is worth a quick check when compiling.

The same pattern shows up in SmsClickListener, DeleteDialog and the DAO classes such as LetsEmailDao, LetsNumberDao and RenvaNixLogDao. I'm making the same edit in each one so the style stays consistent and there are no unused imports. It changes no behaviour. A build passing, plus the existing lookups still returning the same contacts, numbers and logs, is enough to confirm that.